The deep-link test still opens a "/setup" link while signed out and expects the Telcel setup screen to appear. That setup deep link is no longer something the app is meant to handle. The test should stop covering it and check only the signed-in links: the files redirect, the file link (/f/ID), and the activity redirect. The class comment should describe only those links too.

Right now DeepLinkTest launches the app, sends a VIEW of the server's "/setup" path, and asserts that TelcelSetupActivity is in front. It then steps back, signs in through the web step, and checks the files, file, and activity redirects. The class Javadoc starts by describing that signed-out setup case. Because the setup link is going away as a supported entry point, this first step now checks behaviour we don't want. It also keeps TelcelSetupActivity imported into a test that should no longer depend on it.

I'll drop the "/setup" step, its assertion, and the "back" step that followed it. The test will launch and then go straight to the web sign-in. The rest stays as it is: the favorites redirect still expects MainActivity, and the later file and activity checks are unchanged. I'll also remove the unused import and rewrite the Javadoc so it covers only the signed-in cases. I'm choosing not to replace the step with an assertion that "/setup" is ignored, because that would tie the test to whatever the manifest filter happens to do. The manifest's intent filter and TelcelSetupActivity itself probably need a separate look.